The eye theme page's state holders don't agree on nullability. Some components take `MutableState<String>` for the pending request target key, category id, firmware version and status message, while others take `MutableState<String?>`, so the same holders can't be passed through consistently. These values are genuinely absent at times, for example when there is no pending request or no category filter. All components should treat them as nullable so the page compiles and behaves consistently.

Right now `EyeThemeLegacyItem` declares `pendingRequestTargetKey` and `categoryId` as `MutableState<String>`. Its sibling constructor parameters `pendingRequestId`, `pendingOperationId`, `statusMessage` and `deviceFirmwareVersion` are already nullable. The catalog loader, launcher, retry action and install runner all take these holders too, and they need to agree on one type. A missing category or target key has no sensible non-null value. An empty-string sentinel would blur "no filter" and "empty id", and any `isEyeThemeOperationDisplayable`-style check would have to special-case it. So I'm making both parameters `String?` rather than coercing at the call sites.

Inside this class I still need to check every place that reads these values. Reads that assumed non-null may now need a null-check, a `?.`, or a fallback. The matching signatures in `loadCatalogAndResume`, `CatalogLoadLauncher`, `EyeThemeRetryAction`, the grid item and `runEyeThemeInstall` change in step with this. A test should confirm that a null category id means "all categories" and that a null target key doesn't match an operation.